In the PE book-buy page, the page's own typed copy of the trade order is held in a field called `order3`. The name says nothing about what it is. It reads like a leftover numbered variable, and it sits right beside the inherited `order` field, which makes the click handler, the fee text and the fund-info callback hard to follow. Please give this field a clear, descriptive name so maintainers can tell at a glance that it is the page's PE order. Behaviour must not change at all: same buying, modifying, fee text and back-press password clearing.

The page keeps a field `order3` of type `PeOrder`. It is assigned by casting the inherited `order` once the args have been read and `key_action` has been taken from them, and it is then used all over the page. `onBackPressed` calls `clearAllPwd` on it when it is not null. The view setup fills `productNameView` from its `planName`. The confirm click handler either builds a `PEBookRsp.Item` for the "modify" action or fills the order and calls `placeReserveOrder`. The fund-info subscriber writes risk level, name, code and minimum amount back into it. `loadAccountCards`, `appendFeeExplain` and `appendBuyWarning` read its `action`, `minMount` and `channel`.

The trouble is only the name. "order3" suggests there were an order1 and an order2, and it gives no hint that this is simply the base-class `order` cast to `PeOrder`. In methods that use both `order` and `order3` — the fee explanation uses `order.action` in one format call and `order3.action` in the next, and the fund-info request passes `order3.fd_code` next to `order.transactionAccountId` — a reader has to work out whether these are different objects. They are not. The field is the same reference as `order` after the cast.

I'll rename the field to `peOrder` and update every use. One option would be to drop the field and cast `order` wherever it is needed. That would scatter casts across the page and change the null-check logic in `onBackPressed`, so it is more than a rename. Another option is to also unify the mixed `order.action` / `order3.action` reads in `appendFeeExplain`. That might be worth doing later, but it is a separate question, and this change should stay a pure rename. I'll leave `order.action` and `order.transactionAccountId` exactly as they are.

Edge cases are about keeping the semantics identical. The assignment still only happens when `args` is non-null, because the early return stays ahead of it. So the null guard in `onBackPressed` must stay too. The other methods dereference the field without a check, as they do today, and I'm not adding or removing guards. The field is private, so no subclass or other class can refer to it by name. I still need a quick search in the project for any reflection or string reference to "order3", which is unlikely. Every occurrence in this class has to move: the declaration, the assignment, the back-press check, the view setup, the click handler and both its branches, the `count != -1` prefill, the fee explain, the subscriber body, the `getTradeFundInfo` call, the hint text and the buy warning. Missing one would simply fail to compile, which is a useful safety net.

Nothing else in the project needs to change, since the field is private to this page.

For tests, a rename gives nothing new to assert. The existing behaviour is what should stay pinned. Opening the page with the default "buy" action and confirming an amount should call `placeReserveOrder` with amount and count equal to the entered value, `orderRisk` 1, and `hasCheck` and `hasCheckRisk` set. With "modify", `placeBookItem` should get an item with action "022" and plan code, name and invest id copied from the order. Pressing back should clear the passwords on the order. A compile plus a run of these flows is enough to confirm the rename is faithful.